In the quick-login callback, the local variable holding the value from getGyuid() is named `guyid`, a misspelling that does not match the getter. Elsewhere, local names like `kdt` for an NdkTools instance are cryptic. These names should be clear and consistent so the code is easier to read and search. Behaviour must not change.

In GtQuickLoginCallback's success path, the code parses the response message as JSON, reads the token from the "data" object, and stores gyResponse.getGyuid() in a local called `guyid`. It then casts popup.callback to QuickLoginCallback and passes both values to onLoginSuccess. The name `guyid` transposes letters from the getter's `gyuid`, so a search for gyuid misses this spot. The fix is to rename the local to `gyuid` and update its one use in the onLoginSuccess call. I am leaving the parsing, the unchecked cast and the catch alone, because this is a naming cleanup only.

The same cleanup covers BaseApplication, where the NdkTools instance named `kdt` becomes `ndkTools`. Other files probably get similar renames and still need a look. Since these are purely local renames, the bytecode behaviour stays the same, and compiling the project is the main check. If there is a test, it should confirm that onLoginSuccess still receives the token and the value from getGyuid().